The settings bottom sheets disagree on their binding type. Some use the unclear `a0.f_2`, others use `BindingBase`, so the shared `BaseBottomSheetDialog` base has no single contract. Every dialog, SpeechRateDialog included, should use the standard data-binding base type, so the set is consistent and readable.

SpeechRateDialog extends BaseBottomSheetDialog parameterised on `a0.f_2`, an unclear type, and its `bindView` takes that type only to cast it at once to RadioGroupBindingBase. The sibling dialogs (SliderSettingDialog, AnnounceTimeDialog, TtsCheckDialog, VolumeDialog) use the same `a0.f_2` parameter. The preference sheets (LinksPreference, SliderPreference and others) use `app.binding.BindingBase` instead. I want all of them on one type. `androidx.databinding.ViewDataBinding` is the natural common supertype of the generated bindings, so the casts keep working without any intermediate type.

The fix here is small. I import ViewDataBinding, change the generic argument, and change the `bindView` parameter type. The body, including the RadioGroupBindingBase cast and the speed options, stays the same. The generic bound on BaseBottomSheetDialog probably has to admit ViewDataBinding, so that still needs a look. RadioGroupBindingBase probably has to extend ViewDataBinding for the cast to compile. A test should open the dialog and confirm the caption and the radio options still bind.